Saving a password for fingerprint unlock currently works without the fingerprint check actually gating the stored key: the key is used whether or not the user has just authenticated. I want the key usable only after a successful biometric authentication. Also, starting a new enrolment that the user then abandons or fails should not break an already saved password: fingerprint unlock must keep working with the previous entry. Finally, when our code cancels the ongoing fingerprint request, the system biometric prompt on screen should close too, rather than stay open.

Right now the key in generateKey is built with setUserAuthenticationRequired(false), so it works with no biometric step at all. Switching that to true is the core of the change. But it exposes an ordering problem in initCipher. In encrypt mode it calls cipher.init and at once commits the cipher's IV under IV_KEY, long before the prompt finishes. The ciphertext under PASS_KEY is written only later, in savePassword, after authentication succeeds. If the user cancels or fails the prompt, IV_KEY now holds a fresh IV while PASS_KEY still holds the old ciphertext. The next decrypt rebuilds an IvParameterSpec from the wrong IV and can no longer recover the saved password.

I could keep the early write and try to roll it back on each failure path, but the failure paths are many: errors, cancels, and exceptions. It is simpler to stop writing in initCipher and to store the IV in savePassword, in the same editor and commit as PASS_KEY. Then the two values are always written as a pair, and only on success. The cipher's iv is still readable after doFinal, so savePassword can take it from the same cipher instance. In initCipher I only keep a comment saying where the IV is stored.

For cancellation, each call builds a new BiometricPrompt. I'll create a CancellationSignal next to it whose listener calls cancelAuthentication on the current prompt. That way, whatever code already cancels cancellationSignal also dismisses the dialog. I still need to check where that signal is cancelled and that no older signal is left in place. Tests should check three things. A cancelled or failed enrolment must leave PASS_KEY and IV_KEY unchanged, so the old password still decrypts. A successful enrolment must write both values so that they decrypt together. Cancelling the signal must dismiss the prompt.